In TargetScene, the field spawnCount and the method pickSpawn do not spawn anything. They decide how many times the track advances per update. The names mislead anyone reading or tuning the scene's pacing, so they should describe track stepping. Behaviour must not change.

Right now, on each update where no key action is taken, the update calls checkHit and then pickSpawn. pickSpawn sets spawnCount to 45 when the x coordinate of the track head point, Track.points[Track.headIndex][0], is between 185 and 327 inclusive, and to 18 otherwise. When state is 0, the loop then calls Track.step that many times. Nothing gets spawned. The value is only a step count, and even the field's own comment says "track steps per update". I'll rename the field to trackSteps and the method to pickTrackSteps so the names match the comment and what the code does.

This is a pure rename of private members, so no other file should depend on them. I only need to update the declaration, the method and its call site, and the loop bound. The bounds, the 45/18 values and the state == 0 gating stay exactly as they are. No new test is needed. If there are existing tests of the stepping speed near and away from the 185–327 range, they should still pass unchanged.